The account tests stop once a login sends a new user to the home screen. They check that the intent targets HomeActivity with the new_user flag, but nothing checks what that user actually sees there. A new user's home should pop up the recommended live room, the server's busiest live room, shortly after it opens. Tests should confirm that this dialog is really shown, so a broken new-user welcome is caught.

Today the rules test only inspects the home Intent a login produces: the component is HomeActivity, new_user is true, and the user idx matches the account that was made. The base class can already launch an activity through a controller and idle the main looper. Nothing drives that intent into a running HomeActivity. A new user's home shows the recommendation a short delay after launch, and only when the fake server has a live room to recommend. So the test needs to plant a room, launch the real intent, and advance the clock. I'll add a helper on AccountTestBase that every login test can reuse. It takes the intent that was returned, adds an account "Lily" with a room "Evening show" to ServerState, and marks that room live. Then it launches HomeActivity through the existing launch method and advances the Robolectric main looper by 300 ms with idleFor.

A plain idle() is not enough, because the popup is posted with a delay. The helper then looks up the fragment tagged "recommendRoomDialogFragment". It asserts that this fragment is a RecommendRoomDialogFragment and that its dialog is showing. Being merely added is not enough, since a dismissed or never-shown dialog should fail. Returning the activity lets callers go further. The first caller is the new-user path in AccountRulesTest, right after the intent checks and still inside the try, so the Tencent sign-in reset in finally still runs.